The authorization credentials object hands back the wrong credential when its fields are read by name. Code that reads `valueOf` for the Netflix id, `values_3` for the secure Netflix id or `JSONException_3` for the user id gets a different credential. Each field should hold the credential it is read for, and the order callers pass credentials in must stay userId, netflixId, secureNetflixId.

Today the `values` constructor takes `valueOf`, `values_3`, `JSONException_3` in that order. `toString` labels them userId, netflixId and secureNetflixId. So whatever is passed first is the user id, but it lands in `valueOf`. Readers that treat `JSONException_3` as the user id and `valueOf` as the Netflix id therefore get shifted values. I want the positions to keep their meaning, so I am moving `JSONException_3` to the front rather than swapping what each position means. Positional callers then need no edits, and the field names line up with what they hold. `toString` must follow, labelling `JSONException_3` as userId, `valueOf` as netflixId and `values_3` as secureNetflixId.

Callers that pass named arguments still bind the same fields as before, and those fields now mean different credentials, so each construction site still needs a look. So do any readers that relied on the old field meanings. The rest of the class, probably equals or hashCode, also needs checking for ordering assumptions. A test should build the object positionally and assert that each named field, and the `toString` labels, carry the matching credential.